The creature entities expose their animation states as numbered fields such as animationState0, animationState1 and animationState2, and the renderers hold matching keyframeAnimation0, keyframeAnimation1 and so on. Nothing in these names says which state is kick, run, jump, idle, scared, walk, swim or fire. You only find out by cross-referencing the tick() procedures or the bake order in the renderer. Tests and renderer code that touch these fields are hard to read and easy to get wrong. Each animation state and keyframe animation should be named after the animation it drives. Behaviour must not change.

Right now each entity declares AnimationState fields by index, and in tick() each one is driven by animateWhen with some condition. On PikunikuEntity, index 0 follows the KICK playback procedure, index 1 the plain playback procedure, and index 2 the JUMP procedure. The renderer bakes pikunikuAnimation.kick, run and jump into keyframeAnimation0 through 2 in that order. SentientGrassBlockEntity works the same way. Its index 0 is the plain playback procedure, index 1 the scared procedure, index 2 isSprinting() and index 3 nonzero horizontal movement. The renderer bakes idle, scared, run and walk in that order. So the meaning of each index only exists implicitly, in the pairing between the procedure order and the bake order.

That implicit pairing is what makes the code fragile. A test line like asserting animationState0 and animationState2 started but not animationState1 tells the reader nothing. Reordering a bake call would silently pair the wrong keyframes with the wrong state. I'll name each field after its animation: kickAnimationState, runAnimationState and jumpAnimationState on Pikuniku. On the grass block: idleAnimationState, scaredAnimationState, runAnimationState and walkAnimationState. The renderer fields follow the same names without the "State" suffix, like kickAnimation. I considered keeping indices and adding comments, or an enum-indexed array. But plain named fields keep the simple public-field access the renderers and tests already use. Names also can't drift out of sync the way comments can.

The new names must match what each state actually drives, not just its position. For Pikuniku, index 1 is driven by PikunikuPlaybackConditionProcedure, which has no suffix. It is still the one baked from pikunikuAnimation.run, so runAnimationState is correct. For the grass block, index 2 is the sprinting state paired with the run animation, and index 3 is the movement-based state paired with walk. The other entities need the same care. From the tests, the newborn axolotl's index 0 reads as idle and index 2 as swim, and the gun skeleton's index 0 as fire. I should confirm those against their tick() conditions and renderer bake order before settling the names. Any slots I'm unsure of still need a look. The conditions themselves, the speed of 1 and the resetPose-then-super.setupAnim order all stay exactly as they are.

Other code has to follow. The Pikuniku and SentientGrassBlock renderers read the entity fields directly, as the newborn axolotl and gun skeleton renderers probably do. Every reference must be renamed together or the build breaks. I should also search for any other users of the old names, such as procedures or models, and update them.

The tests only need their field references updated, and their assertions should keep their meaning. Pikuniku still starts kick and jump but not run at first, starts run after being hurt by the player, and drops run when hurt by another entity. The grass block is scared with its scared animation started. The baby axolotl idles out of water and swims with idle stopped in water. The gun skeleton's fire animation is started. With these names, the tests state their intent directly.